When a comment tied to a task is published before the task details have loaded, a successful publish leaves the user on the comment page with nothing happening, and no result page appears. Instead, the publish should fall back to the normal behaviour and open the result page, just as for an ordinary comment.

Right now, after a publish returns code 200, a non-empty mTaskId sends the flow into an outer branch. Inside it, receiveTaskReward() is called only when mTaskDetail is non-null. If the details are still loading or failed to load, that inner check fails and the whole else path is skipped. The else path is the part that posts the sticky event and opens the result page, so the user gets stuck. The fix is to fold the mTaskDetail check into the same condition, so that a task-linked comment without loaded details takes the ordinary-comment path. I prefer this to waiting for the details or retrying the load, because it keeps the rule simple: the reward is claimed only when it can be, and otherwise the result page appears.

This has a side effect. In that case no reward is claimed. The ordinary path probably needs a look to confirm it works without task data. Tests should cover three cases: a task with details leads to the reward claim; a task without details opens the result page and posts the sticky event; and no task at all keeps today's behaviour.